When a sub-attribute tailoring's owner is switched to a proxy, the current code always detaches the old resolved owner through the sub-attribute-tailoring owner setter. This happens even if the element currently sits in a different parent role. The detach goes to the wrong place and the real parent keeps a stale child. The element should be removed from whichever parent role it actually occupies, so the model stays consistent.

In the proxy overload of the sub-attribute-tailoring owner setter, once oldValue differs from the incoming proxy and _mdfElementOwner is a real MDFObjectImpl, the code calls setPrimitiveAttributeTailoringSubAttributeTailoringOwner1872360861(null). That call assumes the owner holds this element through the PRIMITIVE_ATTRIBUTE_TAILORING_SUB_ATTRIBUTE_TAILORING_OWNER_RELATION_INFO role. The element can be owned under another containment role. In that case the typed setter detaches from the wrong relation, and the actual parent probably keeps referencing this element. The undo logging already checks isCurrentParentRole for that relation, so the role can clearly differ.

I'll branch on isCurrentParentRole. When the role matches, I keep the typed setter so the owner's list is updated as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role it really has. Several other generated owner setters have the same shape and need the same guard. A test should set the element under a different parent role, then assign a proxy owner, and check that the old parent no longer contains it. A second test should cover the matching-role path.